On the fire-sale screen, tapping "Grab This Deal" and then failing or cancelling the purchase does nothing visible, because errors are silently ignored. The user should see the "not purchased" toast so they know the deal was not bought.

Right now the purchase call in FireSaleScreen passes PurchaseErrorIgnorer as the error callback, so any failure from Purchases.sharedInstance.purchaseWith is dropped. ProEntitlementCollector only handles the success path, with the plan id and onDismiss. The user taps, the store flow ends badly, and the screen gives no feedback. I want the error path to reuse the existing not-purchased toast. The simplest way is to set the screen's purchaseFailed state to true from an inline lambda that ignores the error and the cancellation flag. That lets the toast logic react the same way it does elsewhere. Writing a separate callback class that needs context and scope would be more than this needs.

Edge cases: a user cancellation probably counts as a failure here too, which seems acceptable. The early return when products.value has no entry for planId still makes the tap a no-op and sets no flag. I need to check that purchaseFailed is reset after the toast, so that a second failure shows it again. A test should check that a failed purchase sets the flag and shows the toast, and that a successful purchase does not set it.